The view binding classes for the course group and topic list items (for example CourseGroupParentBinding) locate their child views through a project-local helper, app.view.ViewFinder.findDescendantView, rather than through the lookup that the AndroidX viewbinding library provides. This makes them differ from standard binding classes and ties them to an in-house utility. They should resolve views the same way standard view bindings do, with unchanged null checks and missing-id reporting, so they stay consistent with the library and are easier to maintain.

Today the bind method in CourseGroupParentBinding walks a fixed sequence of ids: _point, arrow, bottom_line, card, indicator, title, total and tv_continue. Each one goes through ViewFinder.findDescendantView(rootView, id). A null result breaks out of the missingId block, and the exception then names the first id that is missing. The sibling bindings (TopicTabChapterParentItemBinding, TikuItemCollNoteParentBinding, TikuItemCollNoteChildrenBinding and CourseGroupChildBinding) use the same pattern. The only non-standard piece is the helper itself. Everything else already follows androidx.viewbinding conventions: they implement ViewBinding and use labelled-break null checks.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and replacing the import. I'm keeping the order of lookups, the local variable types and the break-on-null structure exactly as they are, so error reporting behaves the same. The generic return type lets assignments to Space, ImageView, ConstraintLayout, View and TextView compile without casts. The ViewFinder call appears to work the same way. I'm not going to build a separate wrapper or keep ViewFinder around as an adapter, because the library method already exposes the contract these classes need.

The edge case I care most about is nested views. card is a ConstraintLayout inside the LinearLayout root, and title, arrow and the other views probably sit inside it. So the library lookup has to search descendants, not just direct children. I believe findChildViewById does a recursive findViewById, but I should confirm that before switching. Several ids are shared between course_group_parent and course_group_child, so I should check both layouts. I also need to update every other file that still imports app.view.ViewFinder, and then decide whether the helper can be deleted. Binding a real inflated layout should return non-null nested views. A layout with one id removed should throw the missing-id exception naming that id.